The menu list widget still uses the old member names of the widget framework. The other widgets (drop-down, list menu, status bar) have moved to the unified names. As a result, the menu list's overrides for selectability, traversal, activation, focus position and pointer handling probably no longer override anything, and its references to the shared image cache, focus/key dispatch, listener notification and item geometry fields no longer line up. The menu list should follow the same naming as the rest of the framework, so that it builds and is driven by the framework again. Its drawing, hit-testing and selection behaviour should stay unchanged.

The menu list paints an optional background image and then one image per item. It picks the label image and the alternate geometry for the selected item, and the path image and normal geometry for the others. When an image is missing it draws a crossed placeholder rectangle: white if the item is selected, red otherwise. Its key handling walks the selection and sets the index to size() when moving past the last item. Key 7 dismisses the list. A pointer release on the item that is already selected asks the focus manager to move focus with 7. All of this goes through names like resourceCache, isFocusable, moveSelection, validateSelection, getPreferredHeight, handlePointer, dismiss and focusManager.moveFocus.

The sibling widgets now use isSelectable, handleKey, handleEvent, containsPoint, getType, getHeight, activate, notifyListener and setParent. The menu list has fallen out of step with them. Its old method names probably no longer match anything in the base class. If so, the framework would quietly stop calling them, or the file would not compile against the renamed base class. So the fix is a consistent rename and not a behaviour change. I map each old name to its new counterpart. resourceCache becomes imageCache, isFocusable becomes isSelectable, moveSelection(byte) becomes onTraverse(byte), validateSelection becomes activate, handlePointer becomes handleEvent, and dismiss becomes notifyListener. The release-on-selected path sends key 7 through Widget.screen.setKey instead of the focus manager.

The item geometry fields also move. The selected x offset becomes flags, and the normal posX and posY become right and bottom. margin, align, valign, left, top, borderWidth and borderColor keep serving as the other geometry values. These names are unclear for what they hold. Still, they must match whatever the item class now declares, so I check that class and use exactly its fields. The same fields have to change together in the image branch, the placeholder branch and both hit-test branches. If I leave one branch on the old field, painting and hit-testing would disagree about where an item sits.

One spot needs a closer look. The preferred-height override becomes getFocusTop, and it now returns getHeight() where it used to return getOuterHeight(). In the drop-down, getHeight is itself the renamed preferred-height method. I have to confirm what getHeight resolves to for this widget, so the value the scroll pane uses for focus placement does not shift. The comment in the key handler refers to validateSelection clamping the size() marker. It should name activate so the explanation stays accurate.

Edge cases stay as they are. onTraverse with shift 0 selects the first item when there is one; any other shift selects the last, which is -1 for an empty list. activate pulls -1 back to 0 when items exist and clamps the size() marker. handleEvent still ignores type 2. It uses the selected geometry only for the selected item on type 3 and uses strict inequalities at the edges. A release that misses the selected item still clears the selection to -2 and asks the parent ScrollPane to release its active child.

A test should check several things. A release inside the selected item's alternate rectangle produces key 7 on the screen. A release elsewhere releases the parent pane. Hit-testing on the normal rectangle picks the right index, and points on the boundary miss. Key 7 notifies the listener. Traversal and activate land on the expected indices for empty and non-empty lists. A paint with a missing image draws a placeholder at the same offsets that hit-testing uses.